Our serializable models, including the commission response with its required success flag and integer data, are marked with an annotation named g_2 and open their encode and decode structures through calls named just c. Both names are unclear and do not read as the serialization library's API. Every model should use the library's standard serializable annotation and its named begin-structure call, so the serializers read clearly and match the library.

Today CommissionDTO carries @g_2, imported from kotlinx.serialization. Its companion serializer opens the decode side with decoder.c(descriptor), which yields a kotlinx.serialization.encoding.c, and the encode side with encoder.c(descriptor), which yields a d. Everything after that, meaning the element reads in deserialize, writeSelf and output.b(descriptor), works on those c and d values. My plan is to switch the annotation to Serializable and open each structure with beginStructure on the encoder or decoder. I will wrap the result in new c(...) or new d(...) so the locals keep their current types. I prefer this to retyping the locals, because the rest of each method, including writeSelf's parameter type, can stay as it is. I still need to check that c and d have constructors that accept whatever beginStructure returns.

The same change has to go into every model, including UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so nothing still uses the old names. One edge case is that output.b(descriptor) now runs on the wrapper, so I must confirm it still closes the underlying structure. A test should round-trip a CommissionDTO and check that both success and data come back unchanged. It should also check that decoding input with no data element still throws, as the class comment says.